The goods models behind the purchase popup and the product lists have fields whose names don't match their contents. The field called "totalTimes" holds the depositer type, "remark" holds the minimum purchase step, "joinTimes" holds total slots, "startTime" holds how many have joined, and "stockNum" holds the unit price. Every screen that builds a cart entry or a button label has to know this mapping, and getting it wrong would silently break pricing and cart counts. The fields should be named for what they hold, and every use should follow, with no change in behaviour.

In the purchase popup, the balance button text depends on whether `goods.totalTimes` is "2" or "1". The four quick-pick buttons show `goods.remark` times 5, 10, 15 and 20. The custom edit box is prefilled with `remark`. Both click paths, the "balance" path and the join path, build a `DetailedInfo` for `orderManager.saveGoods`. They use `joinTimes` as sum times and `remark` as min times. The remaining count is `joinTimes` minus `startTime`, the unit price comes from `stockNum`, and the depositer type comes from `totalTimes`. None of those names describe the value. `startTime` is a participant count fed to `Integer.valueOf`, not a time, and `stockNum` ends up in `setUnitPrice`.

The cause is that the goods model classes reuse generic field names that don't fit the data they carry. The adapters show the same pattern. `SearchResultAdapter` even has comments explaining that `remark` is really min_times and that `joinTimes` and `startTime` must be numeric. That is a sign the names are doing no work. I want the fields on `PeriodSummary` and `PeriodInfo` to say what they hold: `sumTimes`, `minTimes`, `participantNum`, `unitPrice`, `deposerType`, `imageSrc`, `remainNum`, and in the commodity list `progress` and `goodsId`. Every reader then needs the same rename.

I could leave the fields alone and add comments, or wrap them in getters with better names. Comments already exist in one adapter and haven't stopped the spread. Getters would keep two names alive for each value. A straight rename lets the compiler find every use, and the matching `DetailedInfo` setters already use the good names (`setSumTimes`, `setMinTimes`, `setUnitPrice`, `setDepositerType`). So the call sites end up reading as same-name assignments. In this file the change is purely mechanical. The arithmetic, the multipliers, the "包尾" label and the "2"/"1" branches all stay as they are.

Other files need the same rename: `GeneralFragment`, where `minTimes` also goes out as the `num` JSON field; `SearchResultAdapter`, where the now-redundant comment about `remark` goes away; and `CommodityAdapter`, where `note` becomes `progress` and `status`, which is passed to `requestNextNper`, becomes `goodsId`. Whatever parses the server response into these models must fill the renamed fields from the same JSON keys as before. That still needs a look, because a rename that misses the parser would leave the fields empty, and `Integer.valueOf` would then throw.

For edge cases, behaviour should match the current code exactly. `minTimes`, `sumTimes` and `participantNum` still have to be numeric strings, or `Integer.valueOf` throws `NumberFormatException` just as it does today. `deposerType` values other than "2" or "1" still leave the balance button text untouched. The image URL in the popup still comes from the last entry of `imageItems`, not from the model.

A test should build a goods object with distinct values in each field, for example sum 100, participants 30, min 2, price 1, type "2". It should check that the popup labels read 10, 20, 30 and 40, that the edit box shows 2, and that the saved `DetailedInfo` carries num 70, unit price 1, depositer type "2", and sum and min times matching the inputs. A parsing test should confirm that each JSON key lands in the correspondingly named field.